The "My QR code" screen builds its QR image from the member's QR code value, not from the member's share link. People who scan it should land on the share page. Tapping the QR image also does nothing today, and it should respond.

When a login member is stored, the screen calls loadQrCode. That method checks the network, shows progress and requests MemberApi.getQrCode for the member id. The result goes through MyQRCodeRequestCallBack to showQrCode, which renders the bitmap. I'll switch the request to MemberApi.getShareUrl and keep the same callback, so the string that gets encoded is the share URL. The callback is a separate class that takes the activity, so showQrCode has to become package-private instead of private. I'll still need to confirm that getShareUrl exists in MemberApi and returns a plain string the callback can pass straight through.

For taps, I'll register a qrClickListener on qrImage next to the back and share listeners. MyQRCodeSaveListener now reads activity.currentMember, so I need to check that field is reachable and that the saved file is still named after the member id. The null-member case stays guarded, because loadQrCode only runs when currentMember is non-null. A test should check that the encoded text equals the returned share URL and that tapping the image fires the listener.